The pull-to-refresh setup in VPIListActivity calls SmartRefreshLayout through short, opaque names such as t, F, E, P, N, M, and a listener type e_2 whose callbacks are b and d. Nobody reading it can tell which callback is load-more and which is refresh, or what the flags turn on. The same pattern repeats in several other screens. The setup should read in the library's own descriptive API terms, with no change to behaviour: the same paging on load-more and refresh, and the same disabled content while loading.

Right now the activity builds a ClassicsFooter and a ClassicsHeader and calls t(0) on each. It calls F(true) and E(true) on the SmartRefreshLayout, installs header and footer with P and N, and registers an anonymous e_2 through M. Inside that listener, b receives a j, calls a() on it, bumps pageNumber when the network is available and calls setupViewPager. The d callback calls f(), resets pageNumber to 1 and calls setupViewPager. Because of those bodies, b is load-more and d is refresh, so a() must finish load-more and f() must finish refresh.

I want to switch to the library's public names: setPrimaryColor, setDisableContentWhenRefresh, setDisableContentWhenLoading, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh on a RefreshLayout, plus finishLoadMore and finishRefresh. The imports for j and e_2 give way to api.RefreshLayout and listener.OnRefreshLoadMoreListener. The short forms, especially j and e_2, are unclear, and the named ones probably map onto them one for one. The real risk is pairing them up wrong: F against E, and a against f. I match each one by what its callback body does, and I keep the original call order and arguments. I'm not wrapping this in a helper yet. Each screen has different paging logic, and a one-to-one rename keeps the work mechanical.

MatchFragment, MyMapActivity, MatchResultActivity and CopyEventActivity use the same setup, so they get the identical treatment. The other files that touch the refresh layout still need a look. For checking, the build itself verifies that the names exist. On a device, pulling down should reset to page one and pulling up should advance the page. Content should stay disabled while either runs, and both indicators should stop once the callbacks return.